Several states of the shared `ReaderTask` coroutine lambda do not line up with the rest of the project. In `create` and `invoke`, states 0, 2, 4, 6, 7, 8, 15 and the final `else` state cast their captured arguments and their scope and continuation parameters to types that the matching `ReaderTask` constructors and callers do not use. These states should build and resume their task with the types the project actually passes, and hand the plain resume value to `invokeSuspend`. Until then, the file does not build cleanly, or those states throw `ClassCastException` when they start.

`ReaderTask` is one `SuspendLambda` that serves many unrelated coroutine bodies, chosen by `stateId`. `create` rebuilds a fresh instance from the captured `firstArg` to `fourthArg`, using a constructor overload picked by the cast types. Some states then store the incoming `value` in `firstArg` or `secondArg`. `invoke` casts `p1` and `p2`, calls `create`, and runs `invokeSuspend`. States 2, 4 and the `else` state ignore the result and return `COROUTINE_SUSPENDED`.

The trouble is in the casts for a subset of states. State 0 casts to `OnBackPressedCallback` and `OnBackInstance`. State 2 uses the text-input adapter and node types, state 4 uses `MutableState` and `InfiniteTransition`, and state 6 uses `SharingStarted`, `Flow` and `MutableStateFlow`. State 7 uses `PlatformSelectionBehaviorsImpl`, state 8 uses the transition and `NavBackStackEntry` types, state 15 uses `ComposeScrollCaptureCallback`, and the `else` state uses `TriggerBasedInvalidationTracker`. The constructors these states need, and the objects stored in their fields, use other types: `q_2`, `p_2`, `m0.b_2`, `m0.m_2`, `x0.u0_2`, `e0_2`, `k0_2`, `n7.f_2`, `r0`, `o0.q_2`, `y0_2`, `p4.j_2`, `s1_2`, `s2.d_2` and `l0_2`. Why they carry such terse names is unclear to me, but they are what the overloads take. The same holds in `invoke`. For these states the scope is `y_2` rather than `CoroutineScope`, state 2's receiver is `q0`, and the `else` state's collector is `n7.g_2`. The continuation is `n6.c_2` rather than `Continuation<Any?>`. A wrong cast here either picks no overload at compile time or fails at runtime. That is the whole failure mode.

I will make each affected state cast to the types its constructor and caller really use, and leave everything else alone. One alternative is to widen the casts to `Any?` and let overload resolution sort it out. That would blur which constructor each state hits, and several overloads share an arity, so that is too risky. Another is to change the constructors to accept the old types. That would ripple into every caller that already builds these tasks with the new types. Matching the casts is the smallest change that keeps each state's overload explicit.

In those same states, `invoke` passes `Result.success(Unit)` to `invokeSuspend`. The state machine expects the raw resume value, so I will pass `Unit` directly. Otherwise the body can see a boxed `Result` where it expects the plain value or a failure marker. The other states, 1, 3, 5, 9 to 14 and 16, keep their existing casts and still pass `Result.success(Unit)`. I am not touching them here, but they probably deserve their own look afterwards.

On edge cases, the argument casts stay nullable (`as X?`), so a null captured field still goes through as before. The continuation cast to `n6.c_2` is non-null, as the original `Continuation<Any?>` cast was. States 2, 4 and the `else` state must keep returning `COROUTINE_SUSPENDED` and keep assigning `value` to the same field, `firstArg` or `secondArg`, as today. Only the types move. I should also check that the `n6.c_2` passed to `create` fits its `completion: Continuation<*>` parameter. I need to confirm that `y_2`, `q0` and `n7.g_2` are what the call sites actually supply for these states.

A test should drive each changed state through `invoke`, with instances of the new receiver and continuation types and captured arguments of the new field types. It should assert that no `ClassCastException` occurs, that the task returned by `create` keeps the same `stateId`, and that `firstArg` or `secondArg` holds the passed `value` where expected. It should also assert that states 2, 4 and the `else` state still return `COROUTINE_SUSPENDED`. A second check should confirm that `invokeSuspend` receives `Unit`, not a wrapped result, for these states.